The static accessor on RaldevanApp that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints that some other user accessor exists and should be preferred. Screens such as the offers, wallet, liked-me and mutual-sympathies fragments all read coins, premium state, country code and id through it. Newcomers have to open it to learn what it is. Give it a plain name that says it is the current user, and update every caller. Nothing a user sees should change.

Each fragment here reads the signed-in user through RaldevanApp.getUser_2(). In OffersFragment that call sits behind the start coin label, the progress bar value, the "more coins" text (clamped at zero), the check that shows the activate button once the balance reaches SIZE_PREMIUM, the server refresh that writes countersResponse.data.coins back onto the user, the user id handed to ssaPub.showOfferWall, and the premium.enabled flag set after activation succeeds. WalletFragment, MutualSympathiesFragment and LikedMeFragment use the same accessor for isCardAdded(), country_code, isPremium(), premium.enabled, coins and id(getActivity()).

The trouble is only the name. "getUser_2" doesn't say which user it returns or why there is a 2. Every reader has to look up the method before trusting that it gives the live session user whose coins and premium state the screens show and change. I'll rename it getCurrentUser(), which says what it returns and fits the other static getters such as getCounters().

I considered adding getCurrentUser() as an alias and leaving getUser_2() in place, maybe deprecated, so callers move over gradually. That keeps two names for one thing, and that kind of doubling is probably how a "_2" name appears in the first place. This is a mechanical rename inside one app, so I'd rather do it in one go and let the compiler find every leftover call site. I'll also leave alone the repeated calls within a single expression, such as the clamped SIZE_PREMIUM subtraction. Caching them in a local would be a separate cleanup, and keeping the expressions as they are makes review easy: only the method name changes.

What else has to change: the accessor's declaration in RaldevanApp, and every caller across the project, not only these four fragments. Other activities, adapters or helpers probably call getUser_2() too and need a search. I also need to check whether anything reaches the method by string, for example through reflection or a ProGuard keep rule naming it. If so, that has to be updated or the rename breaks at runtime rather than at compile time. If any internal field or setter shares the "_2" naming, it should probably be renamed with the getter, though that needs a look first.

Edge cases are few because behavior shouldn't move. The accessor must still return the same user object, not a copy. The refresh path in OffersFragment and the activation callback both write onto it (coins and premium.enabled), and other screens expect to read those values back. The null-tolerant "IN".equals(country_code) checks stay as they are. The offer-wall user id still comes from id(getActivity()) on the same object.

For testing, a successful build is the main check, since any missed caller fails to compile. Beyond that, a quick pass over the affected screens should confirm identical behavior. The offers screen should show the local coin count and a progress bar capped at SIZE_PREMIUM, and the refresh button should update both the counters and the user's coins. The wallet screen should show or hide hasCard by isCardAdded(). The liked-me and mutual-sympathies grids should unlock photos for premium users and gate purchases on the local coin balance. If a unit test touches the accessor, it should assert that two calls return the same instance, so the shared-state assumption is pinned down.